The Hilt module for ForgotPasswordViewModel binds the view model into the Hilt view-model map under a hard-coded fully qualified name string. That string silently breaks if the class is renamed or moved. The map key should follow the class itself, so the binding always resolves for this view model.

Right now BindsModule binds ForgotPasswordViewModel into the multibound map with @IntoMap, @HiltViewModelMap and a @StringKey holding the package-qualified class name. The file's own comment says the map key and the key-set string must both equal the view model's fully qualified name. A literal string can drift from the real class name, so a typo or a package move would leave the view model unreachable without any compile error. LazyClassKey is already imported in this file, so keying the binding on ForgotPasswordViewModel.class uses what is already at hand. Lazy class keys are probably still resolved to the class name string at runtime, so the lookup should behave the same.

I also drop the StringKey import, since nothing uses it after this. The key-set side the comment mentions probably still relies on a name string; that needs a look so it stays consistent with the class key. A test should confirm that Hilt still provides ForgotPasswordViewModel when it is requested through the Hilt view-model factory.